Several Robolectric tests each set up their own local HTTP server by hand, with the same create, handler, send and start code, just to return one fixed JSON body. It is repeated noise. One shared way to stand up such a single-answer server is wanted, so each test reads as its scenario.

In TimetableScreensTest, coachesNumberedTenAndOnShowTheirType creates an HttpServer on 127.0.0.1 port 0 by hand. It registers a "/" context that answers 200 with a coach-position JSON body, starts it, and puts its port into the link_coach preference. TrainsBetweenStationsTest has the same block with a different body. Only the body string, and whether it is encoded before the server is made or inside the handler, differs. I'll move that setup into a small shared test helper that takes the body, encodes it as UTF-8, answers every path with it, starts the server and returns the HttpServer. Callers still need the instance for getAddress().getPort(), and the test still stops it itself, the same as now.

Returning the raw HttpServer, not a wrapper, keeps each call site's existing port lookup and cleanup unchanged. Here the InetSocketAddress import becomes unused and goes, and the helper's import comes in. A string-only helper covers both uses, since neither varies the status code or path. The coach test should still show S10, S11 and B10 with their class, and the trains test should still list TEST MAIL.